The injected fields on fragments and dialogs use inconsistent names. The same dependency is called `injector` on some dialogs and `androidInjector` on others, and the view model factory is `viewModelFactory` on some screens and `factory` on others. A single field convention across the screens is wanted, so that the generated injection code and the classes it fills in line up and stay easy to read. Behaviour must not change.

Right now the switcher injector assigns the fragment-level DispatchingAndroidInjector to `carVerificationBottomSheetDialog.injector`. For PostAdSwitcherFragment it builds a ViewModelProviderFactory from five ImmutableMap.of entries, the four shared parent bindings plus PostAdSwitcherViewModel, and stores it in `viewModelFactory`. Elsewhere, SecureActivationDialog already uses `factory` and InfoDialog already uses `androidInjector`, so the naming is mixed. I'm settling on `androidInjector` and `factory`, because those names already appear in the code. It is a pure rename. The values and map contents stay the same, and the duplicate-key constraint on ImmutableMap.of still holds, so the map keys are left alone. The DaggerFragment_MembersInjector.injectAndroidInjector call for the fragment stays as it is.

This isn't local to one injector. The login, info-dialog, verify, dialog and FragmentInjector5 injectors write the same fields, and the target classes must declare the renamed fields. Otherwise nothing compiles. VerifyFragment's `toolbarPolicy` is also renamed to `policy` to match the other screens. I still need to check for reflection or other code that reads these fields by their old names. A test should inject each affected screen and assert that `factory` and `androidInjector` are non-null and resolve the expected view models, such as PostAdSwitcherViewModel from the switcher.